Several methods in the Gimg canvas class have names that say nothing about what they do. load0 and load1 are numbered loaders. Dasimenu and GameDasi come from a romanized word. GameSteage, GameSteage2 and GameSteage3 are numbered and misspelled. randa and ItemImg1 are vague. Anyone reading the game's state machine in the other file has to open each method to learn its job. I want these methods renamed so each name describes its purpose: the animal-frame and menu loaders, the continue prompt, the three mode setups, next-pair generation and the falling bomb animation. Behaviour must stay exactly the same.

Gimg holds most of the drawing and game setup, and the state machine in the other file drives it through calls like Gim.load0(), Gim.load1(), Gim.Dasimenu(g, Gtime), Gim.GameDasi(g) and Gim.ItemImg1(g, n, Ptime). The doc comments already explain each method. load0 unpacks animal animation frames from two packed files. load1 unpacks menu images that replace menu[0..3]. Dasimenu draws the yes/no selection frame. GameDasi fills the screen before that prompt. GameSteage, GameSteage2 and GameSteage3 set up the stage tables for SteageType 1, 2 and 3. randa moves the preview pair into the falling pair and draws a new preview. ItemImg1 animates the item as it falls, and states 23 and 25 use it around the bomb ("pheng") sequence.

The names are the only real problem, and the fix is to make each one carry the meaning its comment already gives. My mapping: load0 becomes loadAnimals and load1 becomes loadMenu. Dasimenu becomes ContinueMenu and GameDasi becomes ContinueSave, because states 31 and 32 form the continue flow. The three stage setups become StageModeInit, AnimalModeInit and SkillModeInit. The second set shows animal images for food targets, and mode 3 runs with no targets. randa becomes NextPair and ItemImg1 becomes BombImg. I considered keeping the old names and adding comments, but the comments already exist, and call sites in the other file read no better for them. Renaming is the change that helps readers.

I am not fixing the misspelled field Steage or the parameter steage, and I am leaving SteageType and the Korean section comments alone. Those touch far more lines, and some are state shared with the other file. This stays a method-name change only. The casing is uneven on purpose, so that loadAnimals and loadMenu match the existing lowercase introload. The other new names follow the capitalised style of methods like GameLoop and BufferImg.

Every call site has to move with the rename. Inside Gimg, the grid reset calls the three mode setups and then NextPair twice, and the comment there explains why randa runs twice, so that comment must switch to the new name. The respawn path calls randa once. The target display code in the drawing routine calls GameSteage2 when showIdx is 0, and that becomes AnimalModeInit. In the other file, states 0 and 25 call the loaders, states 23 and 25 call ItemImg1 three times with arguments 1, 2 and 4, and states 31 and 32 call the continue methods. I should still search the whole project for other references to the old names, including reflection-free string uses, which are unlikely but cheap to check. These are package-private or public methods on a Canvas subclass, so a missed caller fails to compile rather than misbehaving at runtime.

No logic, argument order or call order changes. The two NextPair calls after the reset keep their order, so the current and preview pairs fill the same way. AnimalModeInit is still called with Steage reset to 1 when showIdx is 0.

There is little to test. A clean build of the whole project is the main check, because it proves no caller still uses an old name. After that I would run through the states once: the intro load, the menu load, starting each of the three modes, a bomb drop so states 23 and 25 fire, and a game over into the continue prompt. Each screen should look the same as before.